FlagActionCoroutine and several sibling coroutine lambdas hold their host as app.ui.transition.Owner. The Content helpers they pass it to now take the H0.g3_2 type instead. The host type has to be updated across all these classes so that they compile and still hand the same object through.

Right now FlagActionCoroutine takes an Owner in its constructor and stores it in the final field host, next to context, scope and flagState. CallStateCoroutine, FeatureFlagCheck, StartVerificationCoroutine, StateEffectLambda, FlagCollectorCoroutine and PaymentButtonEffect use the same shape and pass that field into Content calls such as showContent and updateButton. Those helpers probably expect H0.g3_2 now, so the Owner typing no longer fits. Changing only the calls, or casting at each call site, would leave the fields typed wrongly and fail at runtime or compile time, so I'm retyping the import, the field, the constructor parameter and the locals in create and invokeSuspend together.

The field names, the constructor argument order and what the classes do stay the same. Only the declared type changes. I still need to check that every caller that builds these lambdas already supplies a g3_2, and that no other code uses Owner-specific members on these fields. A compile of all the affected classes, plus a test that invokes one lambda and confirms the same host instance reaches Content, pins this down.